After the search people fragment is recreated and its state restored, the presenter is not set up, even though it should be. Also, each time the results list is repopulated, scroll listeners pile up on the RecyclerView, so pagination and scroll handling can fire several times. Both need fixing so restored screens work and scrolling triggers once.

In onViewStateRestored the guard reads `mPresenter != null` before calling createPresenter. That is inverted. A fragment that already has a presenter builds a fresh one and discards the old state. A fragment restored without one never gets a presenter, so later calls on mPresenter probably fail. Flipping the check to `== null` makes creation happen only when it is missing. That matches the intent and keeps an existing presenter and its controller intact.

When the user list is set, the code calls addOnScrollListener on fragmentSearchInnerRv every time. The comment notes the presenter hands back its existing controller, so the same or an equivalent listener gets registered again on each refresh, and load-more logic runs repeatedly per scroll. I'll call clearOnScrollListeners right before adding. Removing only the previous listener would mean tracking the instance. Since this fragment owns the RecyclerView, clearing all is simpler, though I should check nothing else attaches a scroll listener to it. Tests should check that a single listener stays after repeated list updates, and that restoring state creates a presenter only when none exists.